In SongTitleManager, the two category lookup methods store their readable database in a local variable spelled "databse". The typo makes the code look careless and makes the name harder to search for. Related misspellings are being fixed elsewhere in the project. The variable should be spelled correctly without any change in what either method queries or returns.

Both getSongTitlesByCategoryId and getSongTitleObjectByCategoryId get a readable database from this.db and keep it in a local named "databse". Each then queries "songs" with every column and the selection "categoryid=?", bound to the id. The name is just a misspelling. It sits beside other sloppy names being fixed across the project, such as handleListList, userDefaultLayout and layoutResourse, so the cleanup should cover this file too. Renaming it to "database" is the plain fix. The variable is local to each method, so nothing outside them depends on it, and this stays a naming change with no effect on behaviour.

The only thing to watch is that every use inside each method is renamed, which means the declaration and the query call in both. The name does not collide with any other local in these methods. No new test is needed. Existing tests of these lookups should still pass, including the empty result when no song has the category id.